The recordMove method in GameController has misleading names. Its flag is called isNewGame, but it marks the start of a round. Its last argument is called encodedCard, but it carries an encoded move, including passes. Its comment wrongly says a "trick tint" is refreshed, when the tint is the undo tint. The names and doc should match what the method actually does.

Right now recordMove takes isNewGame. When that flag is true, it builds a SavedGameState from passDirection, HeartsGame.hands, handCounts and totalScores. The state includes passDirection and running total scores, so this snapshot is the start of a round, not of a whole game. Otherwise it calls gameDatabase.saveMove with player, moveType and encodedCard. The doc says passes are move type 1 and played cards type 2, so the long value isn't always a single card. The comment also says the "trick tint" is refreshed, while the code below it talks about undoTint.

I'll rename the parameters to isNewRound and encodedMove and fix the Javadoc to say "undo tint". This is a pure rename inside the method. Java callers pass arguments by position, so no call site breaks, and the logic stays the same. A test only needs to confirm the existing behaviour: true saves a state, and false forwards the arguments to saveMove unchanged.